Two spots in this pattern checker wrap the physical ID lookup from getAttributeValueFromBusinessObject in a String cast that does nothing. These are the lookups on the reference implement link and on the instance implement link. The casts add noise and may trigger compiler or IDE warnings. They should be tidied away with no change in behaviour or verbose output.

In the loops over listImplementsOnReference and over the instance implement links, the checker fetches "physicalid" through getAttributeValueFromBusinessObject and casts the result to String before storing it in strPIDAllImplementOnReference or strPIDAllImplementOnInstance. That value then only feeds the addVerboseInfo messages. The cast compiles only if the helper's return type is compatible with String. It should be removable, which I take to mean the helper already returns String, but I still need to confirm that declaration before relying on it. If it returned Object, dropping the cast would not compile, and the right fix would then be different.

The edit is the simplest one: drop the two casts and keep the same calls and arguments. I leave the helper's signature and the surrounding logic alone, including the empty block under the listImplementsOnReference size check. A null result still flows into the string concatenation exactly as before, so behaviour and the "REF. OCC. REF. SCOPE LINK" and "INST. OCC. IMPL. LINK" messages stay identical. I should check whether other calls to the same helper elsewhere in the file carry the same cast. A successful build plus an existing run that compares verbose output is enough to pin this down.